The theme accessors on SpacingsLocals have misleading names. `currentLocalColors` actually returns text styles such as label5, body and caption. `currentSpacingsValue` returns icon sizes such as size02. Other accessors return shapes and app colors. Anyone reading a call site is misled about what they get back. The accessors should be renamed to match what they return, and every caller, including the info pill widget, should be updated without any change in appearance.

In the info pill, the separator dot's height and iconSize both come from `SpacingsLocals.currentSpacingsValue(currentComposer).size02.dp`. That value is an icon size, not a spacing, and real spacings come from `spacingsLocal.current`. The primary, secondary and tertiary Text calls get `label5()` from `currentLocalColors`, which returns text styles, not colors. The theme values are correct; only the accessor names are wrong. At a glance, `currentLocalColors(...).label5()` reads like a color lookup. The shared button style code even assigns the text-style result to a variable called `colors`.

I'm renaming rather than adding aliases, so the misleading names don't linger. Text styles become `currentTextStyles`, icon sizes become `defaultIconSizes`, shapes become `currentShapeSet`, and elements become `currentAppColors`. All callers move in the same change: USP grid, notification item, take-over item, tournament info, the QualaTor views, who-is-watching and buttons. Anything I miss should fail to compile, so the build itself checks completeness, though I still need to search for leftover old names. Colors and padding stay as they are, and so does the conditional icon color while polling is in progress. Screenshot or UI tests of the pill should show identical rendering, with 18dp-scale icons and unchanged label5 text.